The home-screen widget no longer compiles. It still points at the artwork helper and the main activity in their old packages. The album-art lookup now lives in the media-store utilities, and the main activity has moved. The widget should build again and keep showing the title, artist and album cover.

StandardWidget imports ArtworkUtils from the util package and MainActivity from the main package. It calls ArtworkUtils.getAlbumArtUri(metadata.getAlbumId()) to feed the image loader chain into AlbumArtTarget. The album-art URI helper now sits in MediaStoreUtils, and MainActivity sits under the jalebi package, so both references break. MusicService stays in the main package, and the new service there already broadcasts update intents to StandardWidget, so its import stays as it is.

The smallest fix is to repoint the two imports and the one call site. Wrapping or re-adding the old helper would keep two places owning the same lookup. I should probably check that MediaStoreUtils.getAlbumArtUri accepts the same album-id type, and grep for other users of the old classes. Any PendingIntent that opens MainActivity still needs a look to confirm it resolves to the moved class. A test should check that the widget builds, opens the activity when tapped, and loads the cover for the current song.